Several TypefacedTextView helper names do not say what they do. setPrice really sets HTML-formatted price text, setBgColor takes an RGB value, and setTextOrHide sets the view to GONE. Call sites are hard to read at a glance. Rename the helpers to describe their behaviour, and update every caller so the build still compiles.

The deal-row binding in RestaurantDealBindingImpl calls TypefacedTextView.setPrice on mboundView6 with actualPrice, price, amountSuffix and currency. It calls setBgColor on restDistance with bgColor. Other callers use setTextOrHide and setIconAtEndInSpannable. I am renaming these static helpers to setPriceHtml, setBackgroundRgb, setVisibleTextOrGone and setIconAtStart. Every call site has to switch over, or compilation breaks. In this binding that means the two calls inside the executeBindings block. Argument order stays exactly the same.

The binding class is probably generated from layout XML through @BindingAdapter annotations. If so, the attribute names in the layouts and the adapter annotations need a look too, so the next generation does not restore the old names. The PayEazySummaryFragment change from setIconAtEndInSpannable to setIconAtStart suggests the icon is actually placed at the start, which I should confirm in the helper body. Tests should pin down that behaviour stays the same. The price HTML rendering, the restDistance background colour, and GONE visibility for empty text should all match what they were before the rename.